Our Robolectric screen tests press buttons by looking up view IDs and calling performClick or click on them directly. A user finds a button by its visible label, not its ID. If a label is missing or wrong, the tests still pass. Tests should press buttons by their on-screen text, the way a person would, so that the text users see is actually covered.

Today the settings test finds the clear-cache control with findViewById(R.id.clear_cache) and passes it to the statically imported Screens.click. The same test already uses Screens.clickText to confirm the dialog's "立即清除" button. The ID-based press would still pass if the row lost its "清除缓存" label, was hidden, or was relabelled. I'll switch that press to Screens.clickText(setting, "清除缓存"). That makes the test depend on the visible label, and I assume clickText fails when no matching text is found. Once that is done the static import of click has no users, so it goes.

The same pattern runs across many other screen tests, so the same swap applies there. Each label has to really be on screen. Where a press was followed by an explicit Screens.idle, I expect clickText to settle the UI itself, but that needs checking. I'm keeping findViewById where tests read state such as isSelected or a TextView's text, because those are assertions, not presses. The settings test should still pin down the same outcome: the cache file deleted and the size reset to zero.